When shared text contains more than one "[@sb replyid=… subreplyid=… creator=…]" reply marker, only the matched marker is stripped, so the other markers stay in the message text. The handling may also run once per marker. The first marker should set the reply target, and the posted text should contain no markers.

Right now the code loops over every match of the `[@sb …]` pattern in `content`. Each time it builds `str` by removing only that one match with `content.replace(result, "")`. With two markers, `str` still holds the second one. That is what goes through the length check and probably gets posted. The code after this point may also run once per marker, which probably means duplicate handling.

I want to handle only the first match, reading `replyId`, `subReplyId` and `creator` from it. Then I strip every marker at once with `matcher.replaceAll("")`. The groups must be read before the `replaceAll` call, because it resets the matcher. That reset does not mean `while` has to become `if`: a later `find()` would resume after the last marker and find nothing, so the loop would not repeat. One effect of the change is that the "at least 5 characters" check now measures the text with all markers removed, so text that is only markers is rejected. A test should feed in two markers plus text, and check that it is processed once, with the first marker's ids and a marker-free `str`.